The goods (PosItem) download pages through results 5000 items at a time, but that 5000 is written out separately in several places. It appears in the goods download dialog, the policy download dialog, the data sync utility and the presenter that calls the API. It serves as the counter step, the request offset, the batch label divisor and the "last page" check. If anyone changes the page size in one place and misses another, paging breaks quietly: items get skipped or fetched twice, or paging never stops. The page size should be defined once so every part of the download agrees on it, with no change in behaviour today.

The paging state is the shared counter `Constant.loadPosItemNum`, which holds the upper bound of the current page. In the dialog's first request, the counter goes up by 5000 and the call asks for start `loadPosItemNum-5000` with 5000. `PostItemOk` treats a result with fewer than 5000 items as the last page and finishes. Otherwise it adds 5000 again and asks for the next window. `getDataFailure` takes 5000 back off the counter so a retry repeats the same window. The sync utility and the policy dialog seed the same counter with 5000. The sync utility also divides by 5000 for its "第N批" label, and the presenter sends 5000 as the count to `LoginApi.getPosItemList`. All of these are one value, but nothing ties them together.

I'll put a single page-size constant next to `loadPosItemNum` in `Constant` and replace every literal 5000 in this paging flow with it. I won't replace only this dialog's literals. The counter is shared across the goods dialog, the policy dialog and the sync utility, and the presenter fixes the count sent to the server. If any one of those kept its own 5000, the mismatch would come back the first time someone tunes the value. Having the presenter read a field on the dialog isn't a good option either, because the sync path doesn't go through the dialog. The constant keeps the value at 5000, so behaviour doesn't change.

The edge cases stay as they are. A final page of exactly 5000 items triggers one more request, and its empty or short result ends the paging. A failure rolls the counter back by one page. One thing still needs a separate look, outside this refactor. The dialog's first call passes the page size as its last argument, while the follow-up calls in both the dialog and the sync utility pass the running upper bound. I'll keep both argument shapes unchanged for now and only swap the literal.

A test should check the sequence of windows requested across three pages: starts at 0, 5000 and 10000. It should also check that the counter is rolled back after a failure, and that the batch label reads 1, 2, 3. It should confirm that paging stops on a short page and continues after a page of exactly the page size. Finally, it should assert that the constant equals 5000, so that any future change to it is deliberate.